The search task page still depends on the app's old in-house logging, time and network-call wrappers. The rest of the app is moving off those wrappers, and the shared callback base and service factory are moving with it. Once they do, this page will no longer build against them. It needs to use the same logger, time utility and HTTP call and response types as its sibling screens.

Nothing the user sees should change. A visit should still count once enough active viewing time has passed, failed or unfinished completion requests should still be retried on a later tick, and the reward toast should still appear.

Right now `SearchTaskWebActivity` logs through `log.Logger.debug` and reads time from `app.util.TimeUtil.now()`. It holds the pending completion request in a field typed `ApiCall<SearchTaskServiceBackend.CompleteRes>`. The anonymous `ApiCallback` it enqueues overrides `onFailure` and `onResponse` with `ApiCall` and `ApiResponse` parameters from the `net` package. The timer tick works out active time from `taskStartTime`, `idleDeadline`, `pauseMillis` and `intervalMillis`. Once the threshold is met and `completed` is false, it sets `completed` before sending `completePage` so that later ticks do not fire a second request.

The need comes from the shared pieces moving. In the sibling search-words screen and in other screens, `ApiCallback` is now overridden with `retrofit2.Call` and `retrofit2.Response`, and `ImageLoader.getInstance().create(...)` is used to build services. So the `completePage` call here probably now returns a retrofit `Call`, and the callback base probably expects retrofit signatures. With the old `ApiCall`/`ApiResponse` parameters, the `@Override` annotations would no longer match anything and the field assignment would not type-check. Logging is also moving to `com.orhanobut.logger.Logger`, and `TimeUtil` now lives under `app.client.core.util`.

I will change the types directly rather than keep a small adapter that maps the old wrapper types onto retrofit ones. An adapter would keep a second vocabulary alive for a single screen. The sibling activity is already being switched the same way, so matching it keeps the two search screens consistent. The method bodies use only `isSuccessful()` and `body()`, and the retrofit `Response` provides both. The logging change is just `debug` becoming `d`, and the imports change to point at the new packages.

There are a few details I want to check. The orhanobut logger treats its first argument as a format string. All the messages here are plain concatenations of fixed text and numbers, with no stray percent signs, so I expect them to print as before. I still need to confirm that the relocated `TimeUtil.now()` returns milliseconds on the same clock as before. Every comparison here depends on it: the `+ 15 * 1000` idle window, the `>=` threshold check, and the `taskStartTime > 1` guard. I also need to confirm that the retrofit `Call` stored in `completeCall` is still cancelled, or otherwise handled, wherever the activity tears it down today.

The completion flag logic must not drift. `completed` is set to true before enqueueing, and `onFailure` clears it. `onResponse` clears it first, returns early on a non-success or null body, and sets it back to true only when the response says the task is done. Only after that does it log `SearchTask:requestok` and show the reward through `ToastHelper.showReward`. Beyond this file, I need to search the project for any remaining imports of `log.Logger`, `net.ApiCall`, `net.ApiResponse` and the old `TimeUtil` package. Any leftovers will break as soon as those wrappers are removed.

A test should drive the tick with a controllable clock and a stubbed `completePage` call. It should pin down four things. First, no request is sent before `taskStartTime + intervalMillis` has been reached. Second, exactly one request is in flight while a response is pending. Third, a failure, an unsuccessful response or a null body lets the next tick send again. Fourth, a response marked done leaves `completed` set, so no further requests go out and the reward toast is shown once.